ColoredDrawableCache keeps handing back null for a drawable once its soft reference has been cleared under memory pressure. The stale entry stays in the map, so that colored drawable never loads again. A cleared entry should instead be reloaded on the next request.

Today the lookup reads `cache.get(id)` and only builds a new drawable when that gives null. When the GC clears the soft reference, the map entry stays. Every later call then skips loading and returns `ref.get()`, which is null. The comment at the return already states this: a cleared entry stays in the map and keeps returning null. For callers this looks like the resource failed to load, and it stays that way for good.

My fix is to check for a cleared referent right after the lookup, drop that entry with the two-argument `cache.remove(id, ref)`, and set `ref` to null so the existing load path runs. I use the conditional remove because the map is used with `putIfAbsent`, so another thread may already have put a fresh reference there. A plain remove could throw that one away. After that, `putIfAbsent` settles any race between threads. There is still a small window: the fresh referent could be cleared before `ref.get()` runs, and that call would return null once. I also update the comment. A test should clear a cached reference, or mock one whose `get()` returns null, and check that the next call returns a new non-null drawable.